The test methods in QueueTest carry prefixes like j23_, j24_ … j28_. These look like leftover numbering from some external checklist, and two tests even share j26_. The prefixes add noise, duplicate what the descriptive part already says, and suggest an execution order that the tests neither need nor rely on. The tests should be named only by the behaviour they check, such as showing the queue, playing from it, reordering, removing, deleting and sharing. Their bodies and assertions stay exactly as they are.

Each @Test method in QueueTest now starts with a jNN_ prefix and then a descriptive name: j23_showQueueWithPlayingSongMarked, j24_playSongFromQueue, j25_reorderQueueByDrag, j26_removeSongFromQueue, j26_removeSongAbovePlaying, j27_deleteSongFile and j28_shareSongFile. The numbers carry no meaning inside the test code. The repeated j26_ shows they are not a reliable sequence either. Each test sets up its own interactions with queue, row, popup, drag and Host.run, so nothing depends on alphabetical order. Dropping the prefix changes no behaviour.

One alternative would be to renumber the prefixes so each one is unique. That would keep a scheme nobody checks, and renumbering would be needed again whenever a test is inserted. Plain behaviour names are clearer in test reports and easier to search. I keep each descriptive suffix exactly as it is, so history and intent stay recognisable.

I need to check that no two names clash after the prefixes go. The two j26_ tests become removeSongFromQueue and removeSongAbovePlaying, which are distinct. I also need to check whether the class or the runner uses a FixMethodOrder annotation, since ordering would then shift. Nothing in these tests suggests they depend on order, but that is worth a look. Other test classes probably use the same jNN_ style and should be renamed the same way for consistency. Any build scripts or docs that filter tests by these names also need updating. No new assertions are needed; the existing tests should pass unchanged under their new names.